The "left before the data came" tests for the business event, company and season pass detail screens compare the closed screen's spinner against a value taken while it was still open. Teardown changes would then count as late updates. The check should measure only what happens after the screen is closed.

Each of these tests builds the detail activity with create, start and resume, grabs the progressBar, and stores its visibility in shown. Then it runs pause, stop and destroy, relaunches the screen and waits for the real data to appear. The comment says the closed screen must be "left as it was", and shown is the baseline for that. But shown is read before the activity is torn down. If the teardown path legitimately touches the progress bar, the baseline already differs from the state of the closed screen. The test would then blame a normal teardown for a late response writing into a dead view.

I will move the read of shown to just after left.pause().stop().destroy(). The snapshot then reflects the screen as it was closed, and any later difference can only come from work landing after destroy. I will not drop the check or hard-code an expected visibility, because the point is to detect changes, not to fix one value. The same reorder goes into BusinessClubTest for BusinessEventDetailActivity and CompanyDetailActivity, and into SeasonPassTest for SeassonPassDetailActivity. The later comparison against shown probably needs no change.